The gem purchase paths in UnlockViewModel still write the purchased GemEntity record through cryptic single-letter box calls. Other view models already use readable ObjectBox names for the same operations. These three unlock flows should store the record through the standard, readable box API so that it matches the rest of the code. Behaviour must not change.

UnlockViewModel stores a GemEntity in three unlock flows, and each one calls `u(GemEntity::class.java)?.f(gemEntity)` on `BoxStoreHolder.boxStore`. Going by the matching calls in the other view models, `u` means getting the box, while `f`, which they never call, stores the entity here. Those view models are moving from `u`/`h`/`t`/`v` to `boxFor`, `query`, `build` and `find`. I'll use `boxFor(GemEntity::class.java)?.put(gemEntity)` to keep UnlockViewModel in line with them.

The null-safe chain stays as it is. The comment there says that with a null boxStore the record is silently skipped, while the spend event and unlock still happen. Keeping `?.` keeps that behaviour. A wrapper helper would hide the same cryptic call instead of naming it, so I'm not adding one. No imports are needed, because `put` on a box needs none, unlike the query files that now import QueryBuilder. Other files may still use the short names and need a look. A test should confirm that each of the three unlock paths persists exactly one GemEntity with createTime set, and still posts StoneSpentEvent or AlbumStoneSpentEvent with the same price.